The test that checks the menu's "both modes complete" win view fakes that state by setting the classic and 10D "image saved" flags by hand. It does not reach that state the way a player does. The test should first actually complete every stored level of both modes, so it exercises the real path and fails if that path breaks.

Right now bothModesCompleteShowTheWinViewAndTheCompleteMessage sets AppContainer.prefs().classicImageSaved and mode10DImageSaved to true, which copies the values the load flows store when no level is left. That couples the test to an internal flag. It also means the win view could still appear even if the level-finishing logic stopped setting those flags. I would rather drive the real state, where each mode's stored levels are used up, and let MainActivity2's load flows find that nothing is left.

Inside runBlocking, I first await the prefs load state. Then for each of classicLevels and levels10D I call loadCurrentLevel and releaseLevelsAsync(false). That call is callback-based, so I bridge it with a CompletableDeferred and await it, which keeps the steps in order. After that I call freeLevels(false). I still need to confirm that this sequence really exhausts every stored level rather than just the current one. The existing assertions stay as they are: winView reaches alpha 1 and cardMain10D sits at 0.